Service creation in the provider selector code still relies on explicit casts. Both the description returned by a SERVICE_TYPE's createServiceDescription and the service returned by createService are cast by hand, for the data area and for the bundle executor. These casts are noisy and hide type mistakes from the compiler. The wanted outcome is creation code that reads cleanly and gets its types checked at compile time, with behaviour unchanged.

The code that builds the data area listener does two things by hand. It casts the result of IDataArea.SERVICE_TYPE.createServiceDescription(getApplication()) to IDataAreaServiceDescription, then casts the result of createService back to IDataArea. The executor path does the same with IProviderBundleService.SERVICE_TYPE, IProviderBundleServiceServiceDescription and IProviderBundleService. The service type and description interfaces now probably carry the description and service types as generic parameters. Once they do, these casts are redundant, and removing them lets the compiler check the assignments. A mismatch then shows up at build time instead of as a ClassCastException at run time. I am dropping the casts rather than adding local helper methods, because the typed API already covers this. Nothing else in these blocks changes: the system alias, the DATA_AREA name with its fallback to "DEFAULT", the variable container, and the listener registration all stay as they are.

The same cleanup applies in the other places that build a selector, a variable container or a variant catalog manager. Elsewhere I also remove doubled casts and ISystemService casts where the field is already typed. I still need to check that every SERVICE_TYPE constant I touch is declared with the matching generic types. If one is not, the code will stop compiling. Since the change is purely about types, a compile check plus the existing tests that create a data area and a bundle executor are enough. Those tests should confirm that the same concrete services come back.